The Runnable in the activity that calls the game proxy's checkLogin endpoint is named `downloadRun`, even though it downloads nothing and only checks the login. The misleading name makes the login flow harder to follow. It should be renamed to match its purpose, with no change in behavior.

The field `downloadRun` holds a Runnable that builds the checkLogin URL from JniHelper's product code, token, channel ID and user ID and then makes the request. It is started on a new Thread right after the login success callback sets JniHelper.id and ChannelLabel. The name probably dates from some earlier copy-paste. Anyone reading the login callback would expect a file download there, not a token check. I'll rename it to `checkLoginRun`, which describes what it does.

This is a pure rename. The URL, the threading and the order of calls stay the same. The field is referenced at its declaration and where it is started in the login callback. Both must change together, or the class won't compile. Since the field is package-visible, I still need to search the project for any other reference to `downloadRun`. There is nothing to test beyond a successful build and a login that still triggers the check.